Every Robolectric test that opens MainActivity builds it and tears it down in its own way. LoginTest destroys the activity only as the last line of a test, so a failed assertion leaves it alive. Because MainActivity's tab fragments are process-wide singletons, the next test's MainActivity can inherit that stale state. The launcher activity should always be closed after each test, even when the test fails, and handled the same way in every test class.

In the two LoginTest methods that open the launcher, mineTabAsksLoginThenShowsTheLoggedInUser and detailActionsAskLoginOnlyWhileLoggedOut, the test builds MainActivity with Robolectric.buildActivity(...).setup() and calls controller.pause().stop().destroy() as its final statement. That cleanup depends on every earlier waitFor and assertion passing. If one fails, the activity stays alive, and the singleton tab fragments remain attached to it when the next test starts. HomeTest, ActivesTest and SettingTest each keep a nullable controller field with their own @After, and they don't agree: HomeTest and ActivesTest call only destroy() and skip pause and stop.

I'm moving this into AppTest. A startMain() helper builds and sets up MainActivity and records each controller. The existing @After releaseKodein then does pause, stop and destroy on every recorded controller whose activity is not already destroyed, and only after that clears Kodein. The isDestroyed filter covers a test that closes the activity itself. Tracking a list instead of a single field also handles a test that starts MainActivity twice. I keep the teardown in the existing @After rather than adding a second one, because JUnit does not guarantee the order of multiple @After methods and Kodein must stay usable until the activity is gone. After this, the LoginTest methods call startMain() and drop their trailing teardown, and the per-class fields and @After methods in the other test classes go away. A failing assertion in one test should no longer leak its activity into the next one.